The handle type in the `wrapper` package that wraps remote objects such as images, views and camera updates is named `CameraUpdateHandle`. That name is misleading, because the same type also carries ground overlay images, marker views and bitmap descriptors. It should be renamed to a general name that says what it is, an object wrapper, so call sites read correctly and nobody assumes a camera-only type.

Today `CameraUpdateHandle` is imported from `wrapper` and used wherever a binder is turned back into a wrapped object. In `MapModelCreator` it holds the ground overlay image from `HandleUtils.fromBinder(binder)`, which feeds into a `WrappedHandle`. It also holds the marker's view handle, which `HandleUtils.unwrap` turns into a `View`. Elsewhere it is the type of `BitmapDescriptor.a` in `MapDelegate.moveCamera`, and of the result of `ObjectWrapper.unwrap` in `MapsReflection`. Only the camera move matches the current name, so the name describes one use rather than the type. I am renaming it to `IObjectWrapper`, which pairs with the existing `ObjectWrapper`. I am not adding a new type next to the old one, because that would leave two names for one thing.

This is a pure rename and behaviour does not change. The null check before unwrapping the view stays. Every import and declaration that refers to the old name has to move together, including the type declaration itself, `HandleUtils` signatures and other files I still need to grep for. A compile of the whole project is the real test. Beyond that, existing parcel round-trip behaviour for marker and ground overlay options should stay unchanged.